When loading recharge plans fails, the listener can get stale or half-built data. A non-200 status or a network error hands back whatever response an earlier load left behind. A JSON error partway through parsing hands back a partly filled response. A failed load should always report null, so callers can tell failure from success and never show old or incomplete plans.

Right now RechargePlansTask's background branch writes rechargePlansLoader.response only inside the 200 path. It creates a BaseResponse2 and stores it on the loader before parsing the JSON, then always posts the follow-up task to the handler. So a non-200 status or an IOException leaves response as it was. With a reused loader, that means the previous load's result is delivered. A JSONException after the assignment, such as a missing response_code, delivers the half-populated object. The existing comments even describe this behaviour, so the fix has to update them too.

My plan is to clear response to null before opening the connection, so the non-200 path naturally ends with null. I will also set it to null again in the IOException/JSONException catch, which covers a parse failure after the early assignment. I could instead build the BaseResponse2 locally and assign it only after parsing succeeds. That would be cleaner, but clearing in the catch keeps the parsing code untouched and reaches the same result.

One edge case: disconnect is only called at the end of the try, so on an exception the connection is not disconnected. That is unchanged here. Tests should pin down three things: a non-200 status after a prior success delivers null, a JSON body missing response_code delivers null, and a good body still delivers the populated response.